When a saved game is loaded, each restored weapon should come back showing exactly the frame index stored in its save entry. Today the value goes through the sprite's general frame-setting path, which may alter the restored state, so loaded weapons can differ from what was saved.

In the restore loop, GameWorld reads each weapon's info string from SaveData.getWeaponInfo and drops a weapon of the type parsed after 't' at the screen centre. It then takes that gun as the last entry in actors, cast to MovingSprite, and passes the integer between 'a' and 't' to gun.setFrameIndex before marking it active and selecting it. The setter is meant for live gameplay and probably does more than store the number, such as resetting animation timing or clamping or adjusting related state. That is unwanted when reapplying a saved value, which should be put back as it is.

I'll assign gun.frameIndex directly, since restoring state is a plain write and not an in-game frame change. I still need to check that frameIndex is reachable from GameWorld and whether the setter keeps any derived field that would now go stale. A test should save a weapon with a given frame index, reload, and check that the restored gun has that exact index and is active and selected.